The quiz base activity no longer builds against the current project. It still imports ad config, preference and text-lookup classes from packages that have moved. Its language picker sets AppCompat's hidden dialog parameter fields and reads the dialog's private list view. Back presses go through a dispatcher field instead of the activity's public accessor. I want the activity to compile against the reorganised packages and to rely only on public AppCompat and AndroidX calls. Sharing, localisation, the language picker and back handling should behave as they do now, without breaking on the next library update.

Today the language menu fills `builder.P` by hand. It sets the item array, the select listener, the checked index and a single-choice flag. A second block sets the close-button text, its cancel listener and the dismiss listener. It then builds the dialog with `builder.a()` and scrolls through `dialog.mAlert.mListView`. All of those are AppCompat internals with unclear short names. They can be renamed or hidden in any release, and nothing in the code says what `k`, `m`, `o`, `n`, `f`, `g` or `i` mean. `shareApp` and `localize` call `TextResolver.get`, but the resolver now exposes `resolve`. The imports still point at `ads.AdConfig`, `utils.PreferenceStore` and `adconfig.DefaultAdConfig`. Back presses are forwarded through `backPressedDispatcher.onBackPressed()`.

I will express the dialog through the builder's public methods. `setSingleChoiceItems(names, selectedIndex, selectListener)` covers the items, the listener, the checked row and single-choice mode in one call. `setNegativeButton(closeText, cancelListener)` and `setOnDismissListener` cover the rest. After that I call `create()`, then `show()`, then `getListView().setSelection(selectedIndex)`. `getListView()` only returns a populated list once the dialog has been shown, so the scroll has to stay after `show()`, as it is now. I still need to check that `LanguageSelectListener` and `LanguageCancelListener` implement `DialogInterface.OnClickListener`, and that `LanguageDismissListener` implements `OnDismissListener`. The public setters require those types, whereas the raw fields probably accepted them loosely. With the builder calls, the `AlertController` import can go.

For back handling, `getOnBackPressedDispatcher()` is the public `ComponentActivity` accessor, so I use it instead of the field. The preference counter under "com.mathin3seconds" is still bumped before dispatch, and only when `shouldShowAd` is true. `PreferenceStore` now comes from `prefs`, which matches what other files already import. `shareApp` still reads `PreferenceStore.mode`.

In `ConsentState`, the analytics config no longer has a default subclass. I build `new AdConfig(null, false)` from `ads.admob` directly. The meaning of those two arguments still needs a look in `AdConfig` to confirm it matches the old default. I also expose the enclosing activity as a final field on `ConsentState`, so consent code holding only the inner object can still reach the activity. Its two consent checks stay unchanged and still return true.

A test should open the language menu and check several things. The current language should be the checked, visible row. Picking a row should fire the select listener. The negative button should carry the localised "close" text, and dismissing should invoke the dismiss listener. It should also confirm that `localize` and the share title return the Spanish text when the language is Spanish and the English text otherwise. Finally, the back counter should rise by one only when an ad is due, and the dispatcher should run either way.